Binding classes across the app set text through a project-local TextBindingAdapter that lives in several different packages. Some call sites even use an unclear method name, `a`. The goal is to unify text setting on the standard AndroidX data-binding text adapter, so that every binding behaves the same way and has one fewer custom dependency.

In SearchResultsBinding, the spannable summary goes to searchSummaryText through TextBindingAdapter.setText, imported from an `adapter` package, when queryDirty is set. Other bindings import a class of the same name from `adapters`, `bindingadapters`, `app.adapters` or `app.ui.adapter`. TextPairImplBinding calls it as `a`. Each of these is a separate copy of the same job. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so spannables, Strings and null all still pass through. I'm choosing this over merging the local copies into one shared helper because the framework version already does the work and is maintained for us.

The dirty-flag guards and the executePendingBindings calls on the includes stay as they are. Only the adapter changes. I still need to check whether any local adapter did extra formatting or null handling that the stock one doesn't. If it did, the bound text would change. A test should pin down that the spannable summary, and a null value, render the same after a rebind.